The view holders in common_ui call data binding through short, unclear names like `DataBindingUtil.a` and `p()`. They also pull the debounced click helper from a util package that is going away. As a result the code is hard to read and probably won't compile against the real data binding API. Each view holder should use the standard binding calls and the shared debounced-click extension.

Today `CarDetailViewHolder` gets its binding with `DataBindingUtil.a<ViewDataBinding>(view)`. After setting the vehicle it flushes with `p()`. Its click wiring comes from `setDebouncedClickListener` in `ae.branorio.common_ui.util`. Those names don't match the documented data binding API, which has `bind` and `executePendingBindings`. The same pattern repeats across the sibling view holders. Some of them also use separate `onClick` or `ViewUtils.onDebouncedClick` helpers, or an `AttrIndexes` class in place of `BR`. I'm moving everything to one debounced-click extension under `common_ui.extensions`. I'm not keeping several util variants, so every row click behaves the same way.

In this file the change is mechanical. `bind` replaces `a`, `executePendingBindings` replaces `p()`, and the import moves to the extensions package. The null check and the `IllegalAccessException` message stay as they are. The click still reads the `car` field on each rebind, so it reports the latest bound car. The extension must exist with the same lambda signature as the old util one. A test should bind a car twice and confirm a tap reports the second one. It should also check that rapid taps fire only once.